The printer settings screen needs to list the Bluetooth printers already paired with the till, showing each one by its name or, if it has none, its address. Listing must never crash. Without the Bluetooth connect permission on Android 12 and later, with no adapter, or with Bluetooth switched off, it should simply show an empty list. The Bluetooth printer also still reports its outcomes in an older nested result shape and must move to the shared print result types that the other transports and the settings screen now use. Its chunked write path should be testable on its own.

Today `BluetoothPrinter` reports outcomes as nested members of `PrintResult`: `PrintResult.Success`, `PrintResult.PermissionDenied`, `PrintResult.NotConfigured`, and `PrintResult.PrintFailure`, which takes a `FailureReason` first (`UNKNOWN` or `CONNECTION_LOST`). The shared result model in the `printer` package now uses top-level objects under a sealed `PrintResult`: `PrintSuccess`, `PermissionDenied`, `NotConfigured`, and a `PrintFailure(message, recoverable, requiresUser = false)` with no reason enum. Nothing in this class compiles against that model until each construction site is rewritten.

I keep the flags each path already returns. An empty payload stays non-recoverable and is still rejected before the permission check or any connection attempt. A failed chunked write still closes the socket and returns a non-recoverable failure, with the throwable's message or "Bluetooth write interrupted" as the text. `toPrintResult` still maps `SecurityException` to `PermissionDenied`, and any other throwable to a recoverable failure carrying its message or simple class name. The `FailureReason` distinction drops out, since the new `PrintFailure` has no slot for it. I won't invent one. `print` still prefers `connectedAddress` over the saved config and returns `NotConfigured` when neither is available.

The settings screen needs paired devices. The view model now saves `selected.id` and `selected.name`, which fits the new `DeviceInfo(id, name, type)`. This class already holds the `context`, checks `BLUETOOTH_CONNECT` through `PermissionCheck.check`, and knows the transport, so a `pairedDevices()` here is the natural place. That avoids pulling adapter and permission logic into the view model. The guards are:
- On API S and later without the permission, return an empty list.
- Get the adapter through `BluetoothManager` with a safe cast. If it is null or not enabled, return an empty list.
- Wrap the `bondedDevices` read in `runCatching` with an empty default, because it can still throw, for example on a permission race.

Each device maps to its address as `id`, `name ?: address` for display, and `ConnectionType.BLUETOOTH`. The screen wants a list, not errors, so returning empty rather than a result type is deliberate.

I'm also widening `writeBytes` from private to internal. Tests can then drive the chunking, empty-payload and permission paths with an explicit address, without going through the config store or `connectedAddress`. It needs imports for `Build`, `BluetoothManager` and `Context` if they aren't already present. Every caller elsewhere that matches on `PrintResult.Success`, `PrintResult.PrintFailure` or reads `FailureReason` needs a look, because those names stop existing.

Tests should pin down these behaviours:
- An empty payload yields a non-recoverable `PrintFailure` before any permission check.
- A denied permission on API S and later yields `PermissionDenied`.
- No connection and no saved address yields `NotConfigured`.
- A `SecurityException` from connect maps to `PermissionDenied`.
- A write exception yields a non-recoverable failure and closes the socket.
- `pairedDevices` returns empty when permission is denied, the adapter is null, the adapter is disabled, or `bondedDevices` throws.
- A nameless device is listed under its address.